The menu-building code in the subject and subject-group study activities copies `clickLocker` into a throwaway local (`listener`, `listener2`) before every view-model constructor call. These aliases add noise and make the cell-building code harder to read. Pass the click locker to each view model directly, in both activities, without changing which cells appear or how they respond to clicks.

In `SubjectGroupStudyActivity` and `SubjectStudyActivity2`, each optional cell is added the same way: `val listener = clickLocker`, then a constructor such as `TodaysRecommendedQuizViewModel(listener)` or `GalleryCategoryViewModel(gallery, layoutResId, listener)`. The request-phrase block goes further and declares `listener2` for `RequestedPhrasesViewModel`. Every alias is read once, immediately, so it buys nothing. If `clickLocker` is a computed property it is evaluated once per cell either way, so inlining keeps the same instances flowing to the same constructors.

I'll inline `clickLocker` into each constructor call and drop the locals. I'll keep the other locals (`gallery`, `layoutResId`, `bookmarks`, `testQuiz`), because they name things and sit next to comments that explain the daimon exclusion and the null handling. Both activities need the edit so their patterns stay consistent. The feature checks, their order, and the `isFinishScreen` and `isDaimon` conditions stay exactly as they are. Since behaviour doesn't change, existing tests of the cell list, if any, should still pass. The useful check is that each feature-gated view model still appears in the same position and still receives the activity's click locker.